The pregnancy video list screen has several display faults. When the server returns data that cannot be parsed, nothing happens and the user sees a blank screen with no error. Scrolling to "today" and mapping the first visible row to a video are off whenever a week has no videos, because those weeks still show a header. Recycled rows keep the previous row's day text when a video has no days value. Headers for week 41 and later keep whatever icon the recycled view last showed. All four should display correctly.

Looking at the adapter, the list is sectioned: each week is a header row followed by its videos. Two places translate between flat list positions and the data, and both count headers wrongly. In the today-index loop, `index` only grows for a section when `item.video` is non-empty. But a header is drawn for every section, so an empty week shifts every later position by one and the jump to today lands on the wrong row. I'll increment `index` once per section, before the video check, so every header is counted.

The scroll conversion loop has the same flaw and a second one. It bumps `c` for the header only after walking a section's videos, and only when `video` is non-null. That treats the header as if it came after its items and skips headers of null sections. Since the header comes first, I'll move the increment to the top of each section iteration, unconditionally, so the first video of section 0 sits at `c == 1`. The value returned then has to subtract `i + 1` headers, not `i`, so it becomes `c - i - 1`, giving 0 for that first video. When `firstVisibleItem` points at a header row, no branch matches, and whatever the method does after the loop still applies. I'll leave that alone but should check it.

The two rendering bugs come from view recycling. In the item view, `content_day` is only set when `days` is non-empty, so an empty value leaves stale text; I'll add an else that sets an empty string. In the header, icons are chosen for `wk < 13`, `wk < 26`, `wk < 41`, and weeks from 41 up get nothing, so they inherit an old image. Making the last branch a plain else gives those weeks the late icon. A week that is empty still sets no icon; I'm not changing that case here.

For the parse failure, the `JSONException` catch only prints the trace. I'll store `result` in `excptionResponse` and call `error_page_ll.showNotNetWorkError()`, probably as the network-failure path already does. Tests should check the today position and the converted index with an empty week before the target, a recycled item with empty days, a week-41 header, and malformed JSON showing the error page.